The header field subclasses, such as the attachment value field, still build on the old parameter API. Their constructors take a NameValueCollection, and they look up parameters through getParameter, which returns NameValuePair and uses the NameValuePair constants such as ENCODING. The shared parameter types are being moved to a new list and value type with a renamed lookup method. These classes need to compile against that model and keep behaving the same: each keeps its field name, and attachment name, content-id and encoding detection stay unchanged.

At present AttachmentValueField passes a NameValueCollection to the HeaderField super constructor. In setValue it checks getParameter(NameValuePair.ENCODING) to decide whether the text is encoded binary, and decodes it with ByteEncoder.decode when it is. In toAttachment it reads the name, a fallback name used only when there is no text value, and the id, each through getParameter returning a NameValuePair. The field name it passes to super is ATTACHMENT_FIELD, which it does not declare itself. That suggests the constant is probably inherited from HeaderField or a shared holder that is changing. Every sibling class except MultiValueProperty and DateProperty relies on a name constant in the same way.

So I am moving the constructors to NamedValueList, the lookups to findParameter, and the local variable types and constants to NamedValue2. I am also declaring ATTACHMENT_FIELD as a private static final in this class, using StringDecoder.decode, so it no longer depends on the inherited symbol. I could add an adapter that keeps the old types, but that would leave two parameter models side by side. Migrating every subclass directly is cleaner, and I will do the same in MultiValueProperty, DateProperty and the other HeaderField subclasses. I still need to check that findParameter returns null on a miss exactly as getParameter did, because the null checks and the fallback both depend on it.

Tests should confirm three things. An attachment field with an encoding parameter yields the decoded bytes. The name falls back correctly when there is no text value. The cid is null when the id parameter is missing. Each field must also report the same name it did before.